When binding an email fails with an HTTP error status, or the server's answer is not the service's JSON, the email setting screen stays silent. The user should instead see an error reminder that gives the HTTP status, so they know why the binding did not go through.

Today onResponse always reads response.body().string(). For a non-2xx status Retrofit puts the content in errorBody(), and body() is null. That makes the call throw, and the exception is probably a NullPointerException, which neither the JSONException nor the IOException catch handles. If the content is there but is not JSON, the JSONException is only printed. Either way the user gets no feedback. I plan to read body() on success and errorBody() otherwise, so the service's own errorNo still reaches ErreoReminde when it sends JSON with an error status. I am folding the two catches into one. On JSONException or IOException it shows ErreoReminde with response.code().

A bare 503 with no content is the case to test. The errorBody is then empty, which JSON parsing rejects. The test should start a stub server on the service's port that answers 503. It then binds an email and asserts that the dialog shows error_unknown formatted with 503. MyInfoSettingActivity and LoginPresenter parse answers the same way, so they need the same treatment.